When a new recording is opened in the transcript screen, it does not clearly show that it is loading. The waveform area stays in view while the content is swapped. The transcript paragraphs may also be read from a path other than the audio that was just loaded. Loading should show a wait indicator, hide the waveform until it is ready, and always list the paragraphs of the audio now open.

Right now `onAudioLoaded` calls `resetPlayerUi(true)` and fades `overlayView` to zero alpha. It then resets the cursors, clears `notes`, scrolls to the top and refills `notes` with `TNoteUtil.parseTNotes(audioFile.getPath())`. The fade hits the overlay rather than the wave area, so the wave can still be seen while things change. The parse uses `audioFile`, while the loaded item is `audio`. I probably can't trust `audioFile` to track the audio that just arrived, so I'll parse from `audio.getPath()`. Then the paragraphs and `transcriptLoaded` (true only when `notes` is non-empty) follow the current audio.

For the loading state I'll call `showWaitDialog(true)` and set `waveContainer` to zero alpha. Whatever restores that alpha and closes the dialog needs to know the layout has settled. So I'll add a public `layoutReady` flag, false by default, and the code that does that work can check it. That code and the place where the dialog is dismissed still need a look, so the screen doesn't stay blank or blocked. I'll keep the existing order: cursors are reset before `notes` is cleared. A test should load one audio and then a second one. It should check that the paragraphs match the second file, that `transcriptLoaded` is false for audio with no transcript, and that the wave container is hidden while the wait dialog shows.